The gateway's product endpoints lack coverage for the step after creating a product. Nothing checks that a size can be attached to a product and then read back by product code. Nothing checks that a pack product can be given contents (another product in a given size, finishing method and quantity) and then listed. These are the calls that integrators use to set up packs. A test is wanted that creates two products through the gateway, adds a size and a pack content, and confirms that both appear in the listings.

The product controller test today only covers creating products through the gateway. Its existing case checks that a repeated create is refused with 412 and an error mentioning PRO004. The size and pack-content endpoints under /gateway/products are never exercised. If their request mapping, lookup by code or JSON serialization were wrong, nothing would catch it. Other gateway controller tests are getting similar round-trip cases, so this one follows the same pattern: seed reference data in a transaction, drive the REST calls, inspect the JSON text.

I seed a product group GW97PG, a finishing method GW97F and a size definition GW97S directly with SQL, using ids 970050 so they stay apart from other fixtures. The products themselves go through POST /gateway/products. That way the test also covers the real create path and doesn't hand-fill PRODUCT columns. I create a pack product GW97P and a contents product GW97C, expecting 201 for each. Then I post a size for GW97C and check that GET /gateway/products/sizes/GW97C contains the size code. The size has to exist before the pack content, because the content references the contents product in that size. So I post the pack content for GW97P with GW97C, GW97S, GW97F and quantity 3, and check that GET /gateway/products/packContents/GW97P lists the contents product code and the quantity.

On failure the size and pack-content assertions carry the response body, so a 412 with an error code is readable. Matching on substrings such as "\"code\":\"GW97S\"" pins the JSON field names without depending on field order. It probably also depends on how the JSON is formatted: a space after the colon would break the match. Whether the created products need an explicit cleanup depends on how the base class handles transactions. That still needs a look.